The favourite-location meta fetch on the account view model no longer fits the code around it. The view model now keeps its observable results under new names. The regenerated favourite/saved-location meta query takes differently named variables. Errors are meant to go through the view model's shared error path, not a helper pulled from an unclear import. This fetch needs to build against the current schema and view model and post every outcome where the account screens now observe it. Otherwise favourite and saved-location metadata cannot load at all.

Today fetchMyClientFavouriteLocationMeta first posts Empty to favouriteLocationMeta. It then runs MyClientFavoriteLocationMetaQuery with meta and savedMeta wrapped in Optional.presentIfNotNull, so a null argument is left out of the request. It looks only at the first error's statusCode. A 401 posts Loading. A 401.1 writes the X-ACCESS-TOKEN and X-REFRESH-TOKEN headers from HttpInfo into preferences and posts Empty. Any other code posts Failure with the message and the status as text. A response with no errors posts Success. An ApolloException goes to p_2.l, which is imported from androidx.appcompat.app, and what it is remains unclear.

The sibling fetches (fetchMe, fetchMyClientMeta, fetchTermsAndConditions, applyForBusinessAccounts) are moving together. Their LiveData holders are renamed to names ending in Result, their query constructors take the regenerated variable names, and their catch blocks call postError on the view model. This file has to follow suit. The holder becomes favoriteLocationMetaResult, spelled "favorite" like the query class. The query arguments become metaFavouriteLocations and metaSavedLocations, still fed from meta and savedMeta. The catch calls postError with the same "Something Went Wrong!!!" and "0", and the p_2 import goes away.

Header lookups change from indexing to an explicit .get(name). The siblings import com.apollographql.apollo3.api.http.get, which is probably an extension on the header list that is not an operator, so bracket indexing may not resolve. I still need to check that this file imports it too. I am only renaming and re-pointing. The branch structure, the 401 and 401.1 comparisons, the initial Empty and the Log line stay as they are. Screens that observed favouriteLocationMeta must switch to the new holder, and I will search the project for remaining references.

A test with a fake Apollo response should cover these cases:
- Empty is posted before anything else.
- A null meta or savedMeta leaves that variable out of the request.
- An Int 401 yields Loading.
- 401.1 stores both tokens and yields Empty.
- Any other code yields Failure with the first error's message and its status string.
- A clean response yields Success.
- An ApolloException reaches postError with the same text and code on favoriteLocationMetaResult.